The reader's web view reports tail drags through a listener named for drawer state, so `onDrawerStateChanged(int dragState)` really carries a signed drag distance. This misleads anyone reading the reader code or the tests. The callback should be named and documented for what it delivers.

Right now `YObservableWebView` holds a `DrawerStateListener`, and once a touch moves past the slop it calls `onDrawerStateChanged((int)delta)`. The value is a signed vertical offset, positive when the finger moves down and negative when it moves up. `ReadFragment` implements that interface and, when the value is negative while `atBottom` is set, clears the flag and then posts one `Sentinel`. The name suggests drawer drag states, which the value is not. `DrawerStateListener` may still be needed for real drawer callbacks elsewhere, which would need a look, so I'd add a separate `TailDragListener` with `onTailDrag(int distance)` and leave the old interface alone. I'd also switch the view's field, getter and setter, the fragment's `implements` and override, and its comment to speak of an upward drag.

Behaviour doesn't change, so the test only needs the method rename. `MainActivityTest` should still check that a negative drag does nothing until `atBottom` is set, and that the next one posts the sentinel.